When a MachMeasurementQuantity is constructed and reading the column name fails, the error is only printed. The object survives with a null name and a null column, so getName returns null and every later use of the column fails far from the real cause. Construction should fail at once instead.

Right now the constructor reads the column name once inside a try block and stores both columnName and c. It sets the fields only if that read succeeds. The catch block calls printStackTrace and returns normally, so the caller gets a half-built quantity. getName hands back the stored snapshot, which may be null, and any later call through c hits a NullPointerException with no sign of the original failure. I could add null checks in getName and in each method that uses c. That spreads the problem around and still leaves a quantity that is not valid. I'd rather make the constructor refuse to finish.

I'll keep the printStackTrace so logging stays the same, then rethrow the exception wrapped in an IllegalStateException. Wrapping means the constructor signature needs no checked exception. The comments that say getName may return null need updating too. Callers that build these objects probably need a look, in case they counted on construction never throwing. A test should make the column's name lookup throw and assert that construction throws IllegalStateException with the original exception as its cause. It should also check that the success path still stores the name.